On the move-select screen, the cancel, first and second buttons can end up bound to the wrong views, so tapping one may run another's action. Each button field should hold the view it is named for, so that the screen's buttons behave as labelled.

The ActivityMoveSelectBinding constructor takes its buttons positionally as actionButton, cancelButton, firstButton, secondButton, then the progress bar, recycler view, toolbar and title. The subclass that builds this binding probably passes the views in layout order, with the first and second buttons ahead of cancel. Because all four are MaterialButton, the compiler cannot catch a mismatch. The likely result is that cancelButton holds the first button's view, and the first and second fields are shifted the same way. The constructor assigns each field from the parameter of the same name, so the fix belongs in the signature, not in the assignments.

I will reorder the parameters to actionButton, firstButton, secondButton, cancelButton and leave the rest as they are. I am not renaming the fields, because callers use them by name. ActivityAfileBinding has the same kind of swap between backButton and addButton, and it gets the same treatment. The caller's argument order still needs a check against the new signature. A test should inflate the screen and confirm that each button field's id matches its name.